The `equals` method of `MarketCouponDetailDRO` is hard to read and review. Its field-by-field checks sit inside labeled blocks with meaningless numeric names such as `label561` or `label253`. When someone needs to see which field a block compares, or to confirm that a `break` goes to the right place, they have to trace it by hand. I'd like each of these blocks to be named after the field it checks, so the method reads plainly and is safer to edit. Equality results must stay exactly as they are today.

The `equals` method in `MarketCouponDetailDRO` compares a long list of fields one by one. Many nullable object fields are checked in a labeled block. The block fetches the value from `this` and from `other`, and breaks out of the block when both are null or when `equals` holds. Otherwise it falls through to `return false`. The blocks carry names like `label561`, `label463`, `label456` and so on down to `label155`. The names say nothing about what each block guards. The comments already in the method explain intent: black/white-list strings are compared exactly, a null `maxOrderMoney` matches only null, and `labelUrl` is compared regardless of `labelType`. Those comments sit next to these opaque labels, which makes the method harder to follow than it needs to be.

The need is readability and safer maintenance, not a behaviour fix. With numeric labels it is easy to paste a block for a new field and leave a `break` aimed at a stale label. The compiler only catches that when the label is not enclosing. If one block is accidentally nested inside another, a wrong break could even compile and silently skip a check. Naming each label after its field, such as `couponIdCheck`, `isInvalidCheck`, `maxOrderMoneyCheck` and `labelUrlCheck`, makes any mismatch between a label and the getter it guards obvious on sight.

I am deliberately keeping the labeled-block structure instead of collapsing each block into a single `Objects.equals` call. That rewrite would be shorter. But it touches the logic of every comparison in a method whose exact semantics callers may rely on, and it produces a much larger and noisier change to review. Renaming only the label identifier and its two `break` targets per block keeps control flow identical. Each block still breaks on null/null or on equal values, and returns false otherwise. A later cleanup can still simplify the method further on top of this.

A few edge cases need watching. Java labels live in their own namespace, so a name like `isLabelCheck` cannot clash with the local variables or getters around it. Sibling labeled blocks could legally reuse a name, but I am giving every block a distinct, field-derived name so that searching finds exactly one block. The renamed blocks are siblings inside the same `else` branch, not nested, so no inner label shadows an outer one. Some comparisons in the method already use plain `if` checks without labels. I leave those untouched. I also keep the existing explanatory comments where they are, including the one that sits between the two getter calls in the `hyMerBlackWhiteType` block.

Other DTO classes probably have `equals` methods written in the same numeric-label style. They likely deserve the same treatment, so those still need a look to keep naming consistent across the project. Nothing outside the method can reference these labels, so no callers need changes.

Since behaviour must not move, a test should pin down the current equality contract for the renamed fields. For a representative set such as `couponId`, `maxOrderMoney`, `hyMerBlackWhiteType` and `labelUrl`, it should check four cases: both null gives equal, one null gives unequal, equal values give equal, and differing values give unequal. It should also check that case or whitespace differences in the black/white-list strings make objects unequal, and that a stray `labelUrl` breaks equality. Symmetry between `a.equals(b)` and `b.equals(a)` is worth asserting as well.